The quick fix that turns a private field into a local variable deletes the field even when introducing the local variable fails. The user's code is then left referring to a field that no longer exists. When the refactoring step fails, the fix should leave the field in place.

Right now the fix runs three steps through PhpIntroduceVariableHandler: it computes the new expression for the original element, it finds the anchor, and it replaces the occurrences. These run inside a try block that swallows PhpIntroduceBaseHandler.RefactoringErrorException. After the block, execution always goes on to PhpMoveClassMemberBase.removeFieldWithPhpDoc. So if the variable is never introduced, or is only partly introduced, the field and its phpdoc are still removed, and the remaining references point at nothing.

The smallest correct change is to return from the catch. Then the field removal only runs when all three steps complete. I could instead move the removal inside the try block, but an early return keeps the current layout and makes the intent plain. A partial replacement before the exception is probably still possible, and that needs a separate look. A test should force a RefactoringErrorException, for example an expression the handler rejects, and check that the field and its phpdoc are still present afterwards.